The student import in `importStudents` names its second parameter `roleCode`, yet the value passed in and on to `saveExcelStudentData` is really a system code. This misleads readers and future callers. The parameter should be named for what it carries, with import behaviour unchanged.

Right now `importStudents(Integer partyId, String roleCode, MultipartHttpServletRequest request)` checks the uploaded Excel file and its text. If the parsed `excelResult` is valid, it passes `roleCode` unchanged into `saveExcelStudentData` together with the parsed list, `partyId` and `name`. Apart from that hand-off the method never reads the parameter. So the only problem is the name: the value is a system code, and calling it `roleCode` makes the next person think role logic depends on it.

I'll rename it to `systemCode` in the signature and at the one place it is passed on. Since Java ties parameters by position, callers and the `UserStudentBiz` interface keep working. I should still check the interface's parameter name and the signature of `saveExcelStudentData`, which probably need the same rename so they stay consistent. No behaviour changes, so existing import tests should pass as they are. A useful test would confirm that the value given as `systemCode` reaches `saveExcelStudentData` unchanged.